The shared list-adapter code is moving out of the app into its own package with a renamed base class and holder-creation method. SwitchFactory still extends the old app-side factory, so it no longer fits. It should build on the new base so switch rows keep rendering with SwitchHolder.

Right now SwitchFactory extends app.adapter.ViewHolderFactory, imports BaseViewHolder from app.adapter.holder, and overrides createViewHolder(View) to return a new SwitchHolder. The shared base is now listadapter.LayoutViewType, and BaseViewHolder lives in listadapter.holder. In LayoutViewType, createHolder(ViewGroup) inflates getLayoutId() into the parent and hands the view to an abstract createHolder(View). So the fix is to swap the base class and imports and rename the override to createHolder(View). I won't keep a compatibility shim under the old name, because the sibling factories (Load, Tag, Ticket and the rest) are moving to LayoutViewType the same way.

One subtle point is the overload pair. The call inside LayoutViewType passes a View-typed variable, so it resolves to the View overload and reaches SwitchHolder instead of recursing. The constructor and layout id probably stay as they are, though the super call should be checked against the new (itemClass, holderClass) signature. The class comment still names ViewHolderFactory, and that is worth a look. A test should check that createHolder(parent) inflates the switch layout and returns a SwitchHolder.